The custom instances list misbehaves in several ways. Delayed work posted to the fragment's view keeps running after the view is torn down, and the pull-to-refresh worker is never stopped. In flexible related mode, or when no parent field id is given, loading offline relations crashes on a null id. Syncing related instances uses the fragment's related id rather than the one for the current flexible item. Checking whether an offline header exists moves the scroll-load offset. The list should load the right data without crashing, keep its scroll position, and leave no work running after teardown.

The teardown step that runs before the fragment lets go of its views calls view.removeCallbacks(null). It is meant to cancel everything queued through the fragment's postDelayed helper. As I understand View.removeCallbacks, a null argument is probably a no-op and not a wildcard. So runnables posted with a delay can still fire after the views are gone. The refresh listener is also created inline and handed to swipeRefreshLayout, so the fragment keeps no reference to it. Its executor is never shut down.

For the callbacks, I'll keep a list of every runnable passed to postDelayed. I'll add a runnable only when a view exists, because otherwise nothing gets posted. At teardown I'll remove each one from the view and then clear the list. I could route everything through the existing main-looper handler and call removeCallbacksAndMessages(null). But callers already post through the view, and that handler may carry other work I don't want to cancel. Runnables that have already run stay in the list until teardown. Removing them again is harmless. I'll also keep the SwipeRefreshListener in a field when it is set up and call shutdown on its executor during teardown. shutdown lets a running task finish and stops new ones, which is enough here. If the setup code ever runs twice, the earlier listener would be replaced without being shut down. That needs a look, but it isn't the bug I'm fixing.

In the offline relations lookup, getParentFieldId() returns an Integer and the code calls intValue() on it. The comment assumes it is never null, but in flexible mode or without a parent field it is null, and the unboxing throws. Relations store a missing parent field as -1, so I'll pass -1 when the id is null. I won't guard earlier and return an empty list, because that would hide relations that really are stored under -1.

The related-mode server sync passes the fragment's relatedID field. GetInstancesInRelatedMode holds its own relatedId, which also covers the flexible item's id, so the fragment field gives the wrong id for flexible items. I'll cast getInstancesProcess to GetInstancesInRelatedMode and use its relatedId. This code only runs inside the related-mode process, so the cast should hold. I'll still check that getInstancesProcess is always that type on this path.

When no synced header exists for a filter, the code calls tryMakeOfflineViewHeader(1) to see whether a single local instance is available. That probe goes through the same DB loading path and probably moves the current scroll-load offset. The next page load then starts from the wrong place. I'll save getCurrentScrollLoadFromDBOffset() before the probe and restore it with saveCurrentScrollLoadFromDBOffset() afterwards. That keeps the probe free of side effects without changing the paging code itself.

Tests should check several things. A runnable posted with postDelayed must not run after teardown. The refresh executor must report shutdown after teardown. The offline relations lookup with a null parent field id must ask the provider for -1 instead of throwing. In flexible related mode, the server sync must receive the process's relatedId and not the fragment's relatedID. Finally, the scroll-load offset must be the same before and after the has-local-header check when no synced header exists.